Opening the app through a link whose "saletype" parameter is not exactly a sale type name (wrong case, a typo, or empty) crashes the main screen. Such links should open normally with the default sale type. Also, the key that sends the app to the background should not close the main screen.

The link handler in MainActivity passes the raw query value straight to Product.SaleType.valueOf. That throws IllegalArgumentException for anything that is not an exact constant name, and probably fails too when the parameter has no value. A bad link therefore takes down the activity. I want to look the value up among SaleType.values() by exact name and keep the current saletype when nothing matches. I prefer that to wrapping valueOf in a try/catch, because it handles null without a special case and keeps the fallback on one line. Matching stays exact and case-sensitive, so "sale" still falls back rather than being guessed.

In onKeyDown, the branch that calls moveTaskToBack(false) then falls through to super.onKeyDown. For the back key, that probably finishes the activity after it has been sent to the background. Returning true once the task is moved consumes the event, and every other key still reaches super. Tests should cover three things. A valid saletype should be applied. An unknown or missing value should leave the default. That key press should return true without finishing the activity.